Infrared voice control has three problems. If a learned or fan button's name, once turned into pinyin, contains characters such as "+", "(" or ".", the voice rules that match key names can break or match the wrong thing. Every fan voice command also sends an extra "静音" (mute) code after the requested key. And the query meant to load the "other" remote controllers still returns the study controllers (type "-3") and type "49152". Key names should match literally, a fan command should send only the requested key, and the other-controller list should exclude both types.

For fan and study remotes, the fan and study rule setup walks each controller's `getKeyValueBeanList()`, converts every key name to lowercase toneless pinyin with spaces removed, and appends it to a comma-separated builder. That string probably ends up as a pattern in the rule grammar, so key names are read as regex. A user-named button containing metacharacters can then throw a pattern error or match unrelated speech. Wrapping each converted name in `Pattern.quote` makes it a literal, and the commas between entries stay outside the quoted parts. Quoting each name is better than stripping punctuation from it, because stripping could make two names collide or stop matching what the user says. I should check that the rule engine accepts `\Q...\E` sequences inside its target list. That needs a look.

In the `<any><fan_name><any><fanKey><any>` callback, the loop finds the matching key, sends it and breaks. After the loop, `sendCodeByKeyName(remoteController, "静音")` runs every time, so each fan command also sends a mute signal. That call should go, leaving only the matched key. A command with no matching key then sends nothing, which seems right.

In the non-study branch the query uses `whereOr` with `notEq("49152")` and `notEq("-3")`. Any value differs from at least one of those, so the condition is always true and `initOtherIntent` gets every controller, including study ones that already have their own intents. Using `where` with both conditions ANDs them together, so both types are excluded. The empty `WhereCondition[0]` varargs is no longer needed, but the `WhereCondition` import may still be used elsewhere. Tests should pin down three things: a key name with regex characters such as "a+b" matches only that literal phrase; a fan command sends exactly one code; and the other-controller query leaves out type "-3" and type "49152" but keeps other types. A null TypeId would also be excluded by the AND condition, so I should confirm whether that can happen.